Several adapters and activities cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils.loadUrl` or `loadUrlCorner`. These casts are redundant, and some files import `ImageView` only for them. This adds noise and probably triggers IDE or lint warnings. The goal is to drop the unneeded casts and imports across the project with no change in how images load.

In `AllOrderAdapter`, both branches of the convert logic call `ImageLoadUtils.loadUrl((ImageView) helper.getView(R.id.round_icon), ...)`. The `android.widget.ImageView` import exists only for those two casts. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`, so the compiler infers the target type from the `loadUrl` parameter, and the explicit cast adds nothing. Runtime behaviour should not change either. The compiler still inserts the checked cast, so a wrong view type still fails the same way.

I'll make the same edit everywhere the pattern appears, including `loadUrlCorner` calls in the activities that use `item_selected_img`. I'll remove the `ImageView` import only in files where nothing else references the class. `TextView` stays imported here because it is still used. `ShipAdapter` still needs a look to see whether its import has other users.

Changing `ImageLoadUtils` to accept a plain `View` would be the wrong direction, because it loosens typing for no gain. One risk: if `loadUrl` or `loadUrlCorner` has overloads taking different view types, dropping the cast could make inference ambiguous, so I need to check those signatures. The test is a clean build with no new warnings, and list and grid images still loading as before.